In the password type screen, the launcher that starts the pattern-creation flow is named `resultChangeKey`. That name does not say what it does, and it does not match its neighbours `resultChangePin` and `resultChangeKnock`. Readers have to trace the code to learn that it handles the pattern result. It should be named after the pattern flow so the three launchers read consistently. Behaviour must not change.

The activity registers three ActivityResultLaunchers in onCreate, before any clicks are wired. `resultChangePin` routes to onPinResult, `resultChangeKnock` to onKnockResult, and `resultChangeKey` to onPatternResult. onChangePatternClick logs the pattern analytics event, builds a CreateNewPatternActivity intent with "TYPE_PATTERN", and launches it through `resultChangeKey`. The comment already notes that the launcher used decides which DisguiseType is saved. A name that hides which flow it belongs to is a real hazard here, because someone wiring the swapped cards could easily pick the wrong launcher.

I'm renaming the property to `resultChangePattern`. It then matches onPatternResult and the existing resultChange* naming. I'll leave the callback and the registration order alone, so nothing changes at runtime. The property is public lateinit, not private. Other code could therefore refer to `resultChangeKey`, and I still need to search the project to confirm nothing else touches it. In this class the only places to update are the declaration, the registration, and the launch in onChangePatternClick. A test, if any, should confirm that the pattern click still delivers its result to onPatternResult.